The UI code carries redundant explicit casts on lambdas and arguments, such as the (Callable<Long>) cast around the ping lambda in SpeedTestFragment. They clutter the code and pull in imports used only for the casts. Remove them across the UI without changing behaviour.

In SpeedTestFragment, startLatencyTest passes a lambda wrapped in a (Callable<Long>) cast to Observable.fromCallable. That cast is the only use of the java.util.concurrent.Callable import. fromCallable already takes a Callable, so the compiler infers the functional type from the target. The element type should come from what PingUtils.ping returns, probably long or Long, which boxes to Long. Dropping the cast therefore should leave the chain typed as Long, and onErrorReturnItem(Long.valueOf(latencyIntervalMs)) still needs to compile against it. Once the cast is gone, the Callable import is unused and goes too.

I'm doing the same cleanup elsewhere. That covers the Callable<Boolean> cast in ConnectFragment, the BottomSheetCallback cast on null, the Context cast in OnboardingActivity, and the Consumer<Integer> cast in MainActivity. Each cast only matters if overload resolution depends on it. So I'll confirm that setBottomSheetCallback and GlideApp.getGlide have no ambiguous overloads, and rely on a clean compile to prove it. No behavioural test is needed, since runtime behaviour is unchanged.